The Youku parser crashes when no video data is available, for example when the initial fetch fails. Instead it should fail cleanly so callers can handle a missing result. Repeated parses should also start from the default mp4 format, not whatever the previous run left behind.

Right now getVideoUrlByData and post_do both cast data.get("segs") to a JSONObject without checking whether data is set. The reset routine sets data to null, so if parsing never fills it in, both methods throw a NullPointerException. That exception is raised inside their try blocks, so at best it hits a catch that was written for JSON errors. The same reset clears seed, sid and data but leaves video_format alone. A format chosen on an earlier run would then carry into the next one.

I'll put an early null check on data at the top of both methods and return null. That fits getVideoUrlByData, which already starts video_url as null. For post_do it is a change, because it otherwise returns a list, so callers that iterate over its result probably need a null check too. Returning an empty list would be the other choice; I'm keeping null so "no data" looks different from "no segments". I'll also reset video_format to "mp4" in the reset routine. A test should run the parser with data left null and confirm both methods return null without throwing. It should also confirm video_format is "mp4" again after a reset.